FeaturedRepoModel's hand-written Parcelable creator reads its nested TreatmentRepoModel through a static CREATOR field. That access likely breaks once TreatmentRepoModel uses the Parcelize plugin. Featured repos must still write to and read back from a Parcel unchanged, so screens that pass them keep working.

FeaturedRepoModel's Creator rebuilds the model by reading the label string and then calling TreatmentRepoModel.CREATOR.createFromParcel on the same parcel. That only compiles while TreatmentRepoModel exposes CREATOR as a member Kotlin can reach. If TreatmentRepoModel is, or is about to be, a @Parcelize class, which I still need to confirm, its generated CREATOR is probably not visible from Kotlin source. The direct reference then fails to compile. kotlinx.parcelize's parcelableCreator<TreatmentRepoModel>() returns the same creator without naming the field, so I use it and add its import.

This keeps the hand-written format as it is: the string comes first, then the nested model, read from the same parcel position. The label read and newArray stay as they are. I should check that writeToParcel still writes the nested model inline in that order. A test should write a FeaturedRepoModel to a Parcel, reset the position, read it back through the creator and assert the two are equal.